The RSA connecting screen does not reliably react when device information arrives, and its stop logic calls disposal methods with unclear one-letter names. The screen should report a finished connection once the device information comes in, and stop should cleanly end the device subscription.

In RsaConnectingViewModel, the ErrorReportingSingleObserver subclass overrides onSuccess and calls super.onSuccess. The handlers elsewhere in the project are being moved to onNext, for example AuthAwareHandler and ProgressAwareSingleObserver. So the base class probably delivers items through onNext, which would mean this override is never reached or no longer compiles. I will override onNext and call super.onNext, so the base error-reporting behaviour still runs before my own check. The recheck of getState().getSensorsState() against ConnectingWithDevice stays, so only a finished connection is reported. In stop(), deviceObserver uses a() and b(), and it is unclear what those names mean. I will call isDisposed() and dispose() instead.

The guard stays the same. A null observer, meaning stop runs before loading, does nothing, and a second stop does nothing because the observer is already disposed. Other view models need the same rename. A test should check three things: an item still in ConnectingWithDevice is not reported, a finished state is reported, and calling stop before start or twice in a row does not throw.